The hand-written Koin factory objects in the DI package do not match the parameter type that the Koin version the project builds against passes to definitions. Some import a bare `parameter.ParametersHolder`. The factories need to use that Koin type so that dependency wiring compiles and resolves again.

CheckoutViewModelFactory is a function object, (Scope, ParametersHolder) -> CheckoutViewModel. Its invoke resolves the view model's constructor arguments from the scope in positional order. The first scope.get() infers its type from the constructor parameter. The other factories in the package have the same shape. Several of them import a bare `parameter.ParametersHolder`, which is an odd package path, and the rest import it from org.koin.core.parameter. The Koin API these definitions are handed to expects DefinitionParameters. So the function types no longer line up with what module declarations take, and probably will not compile at all.

The smallest fix is to swap the parameter type to org.koin.core.parameter.DefinitionParameters in every factory: in the import, in the supertype, and in the invoke signature. I'll leave the bodies alone, because none of them read the params argument. I'll avoid wrapping or adapting, since the factories only need the matching type. I still need to find every other factory and module that references the old type and give each one the same change. A test should start Koin with these modules and resolve each view model and repository, including CheckoutViewModel with all its scope.get() calls.